The home list pages through results with pull-to-refresh (previous page) and load-more (next page), and it loses its place when a page request fails or comes back unusable. The page number has already been moved, so the next pull skips a page or gets stuck on a page that never loaded. A failed page request should leave the list on the page the user was viewing. The filter tabs (区域, 面积, 行业类型, 更多) also misbehave: after one dropdown is hidden by opening another, reopening the first takes two taps. Each tab should open on the first tap.

Paging in `HomeFragment` uses a single `page` field. `onRefresh` decrements it when it is above 1 and sets `flagStr` to "update_turn". `onLoadmore` increments it and calls `busiTransferDataInfoPresenter.getBusiTransferDataInfo(getBusiInfoData())`. The counter is changed before the request, and nothing puts it back when the request fails. So `setBusiTransferDataInfoMessage`, the error callback, only calls `xrefreshview.onFinishFreshAndLoad()` and leaves `page` on a page that was never shown. The success handler's outer check has no branch for the unusable-response case, so nothing there undoes the step either.

The least intrusive fix is to remember the page before each step and restore it on failure. I'll add a `lastPage` field and set it in both `onRefresh` and `onLoadmore` just before `page` changes. The error callback and the outer else of the result handler will restore `page` from `lastPage`, but only when `flagStr` is "update_turn". The initial and filter-driven loads presumably use other flags, and resetting `page` there would be wrong. I could increment only after a good response, but then `getBusiInfoData()`, which probably reads `page` when it builds the request, would need the target page passed in separately. Restoring is a smaller change. The inner "没有更多信息了..." branch I leave alone, since it sits inside the branch whose handling of an empty page I'm not changing.

The tab bug comes from each dropdown keeping its own boolean (`flagQY`, `flagMJ`, `flagHYLX`). Clicking one tab flips its own flag and hides the other panels with `setVisibility(View.GONE)`, but their flags stay true. The next tap on one of those tabs flips its flag to false and keeps the panel closed. Every branch that hides sibling panels should also clear their flags, and `tvMore` should clear all three, so that flags always match what is visible.

Tests should check these cases:
- A failed load-more leaves `page` unchanged.
- A failed refresh from page 3 stays on 3.
- A refresh on page 1 stays on 1.
- Opening 区域, then 面积, then 区域 again takes one tap each and shows the right panel.